In the suggest scene, two things go wrong. When the campaign level is unknown, the scene shows a toast but stays open, unlike the other failed suggest check, which closes it. The suggestion summary also lists heroes and units to upgrade but leaves out suggested skill upgrades. The scene should close consistently, and skill upgrades should appear with their icons.

When `getCampaignLevel(levelLid)` returns null, the code shows `invalid_level_to_get_suggest` as a toast and returns. It never closes the scene, so the user is left with an empty scene. The comment there already notes that the suggest check below does close the scene. The fix is to call `closeScene()` before returning, so both failure paths behave the same. I'll also update the comment so it no longer describes a difference.

In the summary group, `suggest.upgradeHeroes` is rendered through `ResourceCollector.heroUi`, but `suggest.upgradeSkills` is never rendered. No collector helper for skills appears here, so I'll resolve the skill myself. I get the owning hero via `GameDataUtils.getHeroLidFromSkillLid`, look it up with `getHero`, scan `details().skills` for the matching lid, and add that skill's `icon` to the group. The block sits before the units block.

A few edge cases need care. If `getHero` returns null, the `details()` call will throw, so whether that lookup can fail still needs a look. If no skill matches, nothing is added. Adding `s.icon` directly may re-parent a shared actor; I should check whether the icon is created fresh each time.

Tests should pin down that an invalid level closes the scene, and that one icon per suggested skill appears.